On the book shelf screen, the tabs lose their category when the activity is recreated, for example after a rotation or a process restore. A tab that should list only one category's books shows the wrong list. Searching or reloading the list more than once also seems to pile up scroll handlers on the same list, so one scroll can ask for extra pages. Each tab should keep its own filter across recreation, and a reload should leave exactly one paging listener. Both problems should be covered by tests.

Today BookFragment's factory sets category and mode through setters on a fresh instance. onCreate calls getArguments() and throws the result away. When the system recreates the activity, the fragment manager rebuilds the fragments with the no-argument constructor and nothing else, so the setter values are gone and the tab loads an unfiltered list. I plan to also put category and mode in the arguments bundle and read them back in onCreate when arguments exist. The setters stay as they are. Arguments are restored by the fragment manager when it rebuilds the fragment, so this is better than relying on saved instance state. EntertainmentFragment has the same shape and needs the same fix.

Reload clears the books, nulls listAdapter and removes views, but it leaves the old adapter attached while the list is emptied. Later the first page calls initListBook, which probably adds another EndlessRecyclerOnScrollListener without removing the earlier ones. I plan to detach the adapter with setAdapter(null) during reload and to clear the scroll listeners before adding the new one in initListBook. clearOnScrollListeners is acceptable only if nothing else on that RecyclerView registers a scroll listener. That still needs a look.

In BookTest, one test builds BookActivity with an ActivityController, recreates it, and checks that the second tab, position 1, still lists 2 books. Another test clicks btn_search twice on the first tab and then reads RecyclerView's private mScrollListeners field through reflection, expecting size 1. EntertainmentTest gets the matching recreation test.